Two things about a project's dates are wrong. The "last updated" time is stored as a millisecond timestamp, but it gets cut down on the way through, so it no longer matches the real moment of download or fetch. The properties screen can also show the wrong day for a project's last change. For example, a change at 12:30 UTC shows as the previous day for a user in New York. Both values should be correct.

`RemoteProject` holds `projectUpdated` as an `int` in the field, the constructor, the getter and the setter. The value is meant to be a moment close to `System.currentTimeMillis()`, which is far larger than an `int` can hold, so it overflows. I am widening it to `long` throughout. The `LocalProject` constructor has to follow, and so does the `Queries` code that reads `project_updated`, which should call `cursor.getLong`. Callers that pass an `int` literal such as 0 still compile through widening. I still need to check where the timestamp is first produced and parsed, in case it is narrowed there too.

The day bug comes from `getParsedModificationDate` using the pattern "yyyy-MM-dd'T'hh:mm:ssZ". `hh` is the 1–12 clock hour, and there is no AM/PM marker, so "12:30" is read as 00:30. That moves the instant back twelve hours, and in New York it lands on the previous evening. `HH` is the 0–23 hour that the ISO-like string actually carries, so I am switching to that rather than trying to patch the noon case.

Tests should check two things. The stored and fetched `projectUpdated` should land within a minute of now. A modification at 12:30 UTC, viewed with the default zone set to America/New_York, should show the same calendar day, and the zone should be restored afterwards.